The message-reminder test registers alice and bob on the main local server. The reminder screen, however, lists sub-server accounts. As a result, the test's final check of the reminder screen is not clearly aimed at a second-server row, and the comment even hedges about a second server being "a second row" only when one exists. The test should run the whole scenario against the second local server: registration, peer login, roster, muting, and the reminder screen's switch. That way it covers the sub-server case the screen is built for, and its assertions mean what they say.

Right now the test creates alice and bob with a ServerInfo pointing at localhost on 5222, 7777 and 9090. The admin and the peer XMPPConnection both connect on 5222. Registration codes come from the sample plugin servlet on port 9090. Every later lookup is keyed by the same port: bridge.isAdmin2 takes "localhost@5222", and RosterUtil.getRoster(bob.getJid(), 5222) is used in the subscription wait, in the intent extra for RosterInfoActivity, and in the mute check. At the end, RemindActivity is built and the test takes the Switch from child 0 of wclvSubServers.

The mismatch is in that last step. The test's own comment says RemindActivity lists sub-server accounts, yet alice lives on the main server. The old trailing comment gets around this by saying the screen lists "the account's server" and that a second server, "when the test has one", would be another row. That makes row 0 ambiguous: it is not obvious which server it stands for, or whether alice's account is even a sub-server entry there. I want the scenario to sit squarely on the second server so that row 0 is unambiguously the server alice registered on.

The fix is to move the whole scenario onto the second local server, which the test setup probably exposes on localhost with XMPP at 30000, the middle port at 30001 and the HTTP plugin port at 30002. I could instead keep alice on the main server and add a second account elsewhere, then search the list for the right row. That adds registration work and row-matching logic for no real gain, and it keeps the main-server case in a test about sub-server reminders. A single consistent switch of ports is simpler and matches what the screen is for.

Consistency is the risk. Every place that names a port has to move together, or the test breaks in confusing ways: both ServerInfo triples, the admin and peer ConnectionConfiguration, the getRegCode URL, the isAdmin2 key string, and all four RosterUtil.getRoster calls. A stray 5222 in the roster lookup would make the await spin until timeout rather than fail clearly. I should also check that the admin account ("admin"/"adminpw") and the sample plugin exist on the second server, and that its domain still makes admin@localhost the right jid in the servlet query. That jid stays as it is, which I assume holds but should confirm against the test server setup.

The earlier parts of the test do not change: the settings switches for sound and vibration, the badge counts reaching 1 and 3, the mute via switchRemind, and the remind flag becoming 1. Only the server they run against moves. The comment above the account creation should say the account is on the second server. The closing comment should drop the hedge about a possible second row and state plainly that the screen lists the second server.

What the test should then pin down is that, with an account on the second server, RemindActivity shows that server as its first row. Setting its remindSwitch should stick, so a fresh RemindActivity visit shows it still set. Along the way, the test should keep proving that roster subscription, notice badges and per-contact muting all work for the sub-server account, keyed by port 30000.